In ServiceCommandHandler, the callback method `a` is hard to read. Its input parameter is called `obj`. The `Result` it reports back through is held in a local called `castChannelHandler`. That name suggests the code is talking to the cast channel class, when it only holds whatever reply was passed in. Anyone tracing where a command's answer goes can be misled.

Please give both names meaningful ones, in line with the clearer names now used in the sibling callbacks. Every kind must behave exactly as it does today.

Today `a(Object obj)` copies `this.reply` into a local named `castChannelHandler` and then switches on `this.kind`. Kinds 0 to 3 cast `obj` to VodPlaybackService. Kind 0 replies at once with `buildStatus("snapshot")`. Kind 1 posts a VodEventTask that wraps a new kind-7 handler built on the same reply. Kinds 2 and 3 post a PlaybackCommandTask and report `success(null)` right away. Kind 4 builds a ten-entry map from an OpenResult. Kind 8 forwards a Map payload. Kinds 5, 6, 7 and the default pass a Boolean through after a `getClass()` null check.

The confusion comes from the local's name. The field is `reply` of type `Result`. CastChannelHandler is one implementation of `Result`, but nothing in this method ties the reply to it. A reader who sees `castChannelHandler.success(...)` could reasonably go looking in CastChannelHandler's `success` switch for what happens next, and that may be the wrong place. Naming the local `reply`, after the field it copies, states plainly what it is.

For the parameter I am choosing `argument` rather than a typed name. The sibling callbacks each take one kind of input, so they can use specific names: `service` in PlaybackCommandHandler, `event` in EventDispatcher, `player` in OwnedPlayerCallback, `result` in PlaybackFailureHandler. This method receives a VodPlaybackService, an OpenResult, a Boolean or a Map depending on the kind, so any typed name would be wrong in most branches. `result` would also read badly next to the `Result` type, and it would clash with the Boolean locals already called `result` in kinds 5 to 7. Java rejects a local that shadows a parameter, so that name is out.

The new local `reply` shadows the field `this.reply`. That is legal, and the only access to the reply field is the explicit `this.reply` in the initializer, so it reads the field correctly. In kind 1 the nested `new ServiceCommandHandler(reply, 7)` now passes the local, which is the same object the old name held. No local is already called `argument`, so the parameter rename introduces no collision either.

Nothing outside this method needs to change for the renames themselves. The parameter name is not part of the `Q4.l_2` signature, and the local never escapes the method. The per-case casts keep their existing local names, such as `vodPlaybackService`, `openResult`, `map` and `result`, so the branch bodies stay recognisable. The `R4.h_2.e` checks keep their labels ("service", "openResult", "payload"), so any message they produce is unaffected.

Since behaviour must not change, a test should pin the observable reply for each kind against a recording `Result`. Kind 0 should receive the "snapshot" status. Kinds 2 and 3 should receive `success(null)` immediately after posting. Kind 4 should receive a map with the same ten keys. Kind 8 should receive the exact map instance it was given. Kinds 5, 6, 7 and the default should echo the Boolean and throw NullPointerException on null before `success` is called. For kind 1 the test should check that no immediate reply occurs and that the posted task's Boolean reaches the same reply.